The deployment-aware mojo is hard to read and maintain. Three of its key pieces of logic live in separate helper objects with unclear names instead of in the class itself: building the extra JVM arguments from system properties, working out which products are configured to run, and running the consumer for each product concurrently. A reader cannot see how products are inferred from Maven properties or filtered without jumping elsewhere. The logic should sit in the class, readable and documented, while plugin users see no change in behaviour.

Today `extraJvmArgs` joins `systemProperties.entries` with a transform held in `AbstractMegawattDeploymentAwareMojoExtraJvmArgsClosure2x1`. `configuredProducts` is a lazy value whose initializer is `AbstractMegawattDeploymentAwareMojoConfiguredProductsClosure2(this)`. The concurrent loop passes `AbstractMegawattDeploymentAwareMojoWaitEachProductInlinedMapLambda1(product, this, consumer)` to `runConcurrently`. The names of these objects say nothing about what they do, and product selection, one of the most important parts of the mojo, is hidden behind one of them.

I'll write the bodies as plain Kotlin lambdas in place. Each system property becomes `-Dkey="value"`, joined by spaces. If `productsSpecifiedInPluginConfig` is empty, `configuredProducts` builds one `Product` from the mojo's own properties: deploymentId, product, config, versions, ports, hostName, extraJvmArgs, network, variables, extraHosts, services and extraFilesToUse, with `installPlugins = true`. Otherwise it uses the configured list. It then keeps only products whose `specifiedId()` appears in `productsFilterList`, or all of them when the filter is empty, and applies `withDefaultVars(variables)` and `overrideWithSystemProperties(System.getProperties())`. The concurrent step becomes `runConcurrently { consumer(product) }`. I'm keeping these as inline lambdas rather than named private functions because that matches the other lazy properties nearby. I still need to check the old helper classes to confirm this matches what they did, and then delete them if nothing else uses them.

Edge cases: an empty `systemProperties` map still trims down to `jvmArgs`. Values containing spaces stay quoted. A filter that matches nothing yields an empty list. Tests should pin the exact `-D` quoting format, the single product inferred when no `<products>` are set, filtering by id, and system-property overrides applied after default variables.